PrivacyStore exposes its shared instance only through an opaque `COMPANION` field built from an unclear shared helper. Callers cannot get the store in a readable way, and there is no plain call to record that the user agreed to the privacy policy. Both are needed so consent is stored in one consistent place.

Right now PrivacyStore declares a `COMPANION` built as `new Companions(21)`. That is the only way to reach the shared `instance`, and what the integer argument means is unclear. The class has the `prefs` field and a constructor that opens `privacy_prefs`, and no methods. Consent has to be written into prefs by hand at each call site. The sibling stores (OnboardingStore, MemberStore, UserPreferences) are moving to an explicit `getInstance(Context)`. I'll do the same here so every store is reached the same way, and drop the `shared.Companions` import.

`getInstance` uses double-checked locking on the class and keeps the application context, so an Activity isn't held by the singleton. I'm assuming `instance` is declared volatile here as it is in OnboardingStore; that needs a check. `setAgreed` writes `privacy_agreed=true` and `agreed_timestamp` in a single `apply()`, so the two values never disagree. Any code still calling `PrivacyStore.COMPANION` has to be found and moved to `getInstance`. A test should check that repeated `getInstance` calls return the same object, and that after `setAgreed` both keys are present.